The component-update module still relies on older thread-pool and networking entry points: a `Checks` executor with `execute`, and `SmartExecutor` in the fetcher. Across the module, the task executor type and the method that submits background work need to move to the current thread-pool API, so the code builds and behaves consistently on the supported library.

In VitaManagerImpl the `smartExecutor` field is typed as `Checks`. When a component download is downgraded, it hands a named task, "VitaManagerImpl#onCompFetched", to `execute`. That task reports a FAIL result with DOWNGRADE_ERROR to `getVitaFetcher().onCompFetched2`. The fix is mechanical: retype the field and its import as `ThreadPoolHost`, and submit through `post2` with the same task name and lambda. The captured temporaries (`compIdTemp`, `errorMsgTemp`, `compInfoTemp`) stay as they are. I'm not wrapping the old type in an adapter, because the sibling classes are moving to `ThreadPoolHost` too, and one adapter would just keep two executor types alive.

Other places need the same change: FsOperationExecutor's field and its `scheduleRunnable` submission, and VitaFetcher's field, which is `SmartExecutor` there. Alongside it, QuickCall moves to `ResultCallback`/`QuickResult`, and the network check moves to `ConnectivityFacade`. Wherever the field is assigned, it still needs a look to confirm it returns a `ThreadPoolHost`. One thing I can't confirm from the call sites is whether `post2` runs tasks asynchronously and off the caller's thread the way `execute` did. A test should check that a downgraded fetch still delivers exactly one FAIL/DOWNGRADE_ERROR callback, off the caller's thread.